The same listener interface, TripleListener, is imported under a different alias in each screen: RequestResultListener here, LoadListener and LoadResultListener in the after-sales and PayPal-binding activities. That hides which contract a class implements and makes searching harder. Every class should refer to it by its real name.

In this dialog, OrderRemarksDialog imports cn.zaltatia.distribution.contract.TripleListener under the alias RequestResultListener and lists it that way among its supertypes, next to BaseDialogFragment and View.OnClickListener. Nothing in the alias changes behaviour. It only renames the interface locally, so a reader or a search for TripleListener implementers misses this class. The activities that go along with it use two other aliases between them, so the same contract has three names across the code.

The fix is a plain import with no alias, plus using TripleListener in the supertype list. I'm not introducing a shared typealias, because that would just give everyone one more name to learn. The alias is probably not used anywhere else in this file, but I'll search for RequestResultListener before removing it so the file still compiles. No runtime behaviour changes, so there is no new test to write. A successful build is the check, and the overridden listener callbacks should still be matched as before.